The composable lambdas in this codebase are hard to read because their locals and parameters have meaningless names. In the loading indicator's `invoke`, the change-flags argument is called `i`, and the composer is cast twice into `p` and `p2`. That makes it harder to see which value is the composer and what the bitmask checks. I want these renamed to descriptive names that match the other composables, such as the terms body, logo header and wallpaper dialog. Behaviour, group keys and call order must stay exactly as they are.

Today `invoke(g0.j_2 composer, int i)` in LoadingIndicatorContent first checks `(i & 11) == 2`. If that holds, it casts the composer to `g0.p_2` as `p` and, when `p.A()` is true, calls `p.M()` and returns. That is the skip path. Otherwise it builds a 100-sized box modifier clipped with an 8-radius rounded shape, casts the composer again into `p2`, and then does the whole layout-node emission through `p2`. That work includes the `R` group starts, the `l` lookups for density, layout direction and view configuration, the applier check against `g0.d_2`, the `N` branch between `n(nodeFactory)` and `g0()`, the `u0` property setters, the progress indicator call, and the final `androidx.activity.f_2.w` that closes the groups.

Nothing here is broken at runtime. The problem is readability. `i` hides that the integer is the change-flags mask the skip check reads. `p` and `p2` are the same object under two names, so a reader has to confirm that they alias the composer. The other composables in this set read better once they use `composer`, `changed` and `composerImpl` consistently, so this file should follow the same convention.

I'll rename the parameter to `changed` and call both casts `composerImpl`. The first `composerImpl` is declared inside the `if` block, so its scope ends before the second declaration at method level, and Java allows the reuse. I considered hoisting a single cast above the skip check so it happens only once. That would move the cast ahead of the condition and reorder the code, though, and I want a pure rename that matches the sibling files line for line. The locals `boxModifier`, `measurePolicy`, `density`, `layoutDirection`, `viewConfiguration`, `nodeFactory` and `materializer` already have good names and stay as they are.

The edge cases are about keeping every literal and argument position unchanged. The group keys 733328855, -1323940314 and 2058660585 stay the same. The mask 11 and the comparison to 2 stay the same. So do the trailing `0, 31` arguments to `r0_2.a` and the boolean sequence `false, true, false, false` passed to `f_2.w`, which has to keep closing exactly the groups and the node opened above. `n6.c_2.j(...)` takes the composer twice, and both occurrences need to be renamed. The field accesses `.a`, `.N` and `.x` on the composer follow the rename as well.

The same mechanical rename applies to TermsBodyContent. AppLogoHeader needs `composerImpl2` collapsed to `composerImpl`. WallpaperDialog gets `showDialog`, `onClose`, `viewModel` and `changed`, and its comments that mention `z`, `i` and `function0` must be updated to the new names so they stay accurate. Other composables in the project probably follow the same pattern and still need a look.

Nothing in this change needs a new behavioural test, because the compiled behaviour should be the same. What a check should pin down is that the loading indicator still composes a 100-sized clipped box with a progress indicator inside. It should also confirm that recomposing with unchanged inputs still takes the skip path, and that composer groups stay balanced across first composition and later recomposition. A compile of the module is the main guard that no reference was missed.